ReportRepo still calls the API service as `reportTopic` and `getUploadToken`, but those methods are now named `reportFeedTopic` and `uploadImage`. Reporting a topic and uploading a report image should keep working after the rename, and the class needs to compile again.

ReportRepo's `reportTopic` calls `apiService.reportTopic(type, reportId, problem, imgUrls)`. Its `upImgToQiniu` calls `apiService.getUploadToken(extensions, "report")` to get Qiniu tokens. The service interface now uses clearer names across the project. Other repositories, such as RoomBgLoader, OnlineMusicRepository and MessagePresenter, are moving to the new names too. So this file has to follow or it stops compiling.

The fix is to point both calls at the renamed methods, `reportFeedTopic` and `uploadImage`, and change nothing else. The arguments, the scheduler transform, the subscriber types and the success/failure handling all stay the same. The public `reportTopic` method in ReportRepo keeps its name because callers depend on it. I need to check that the new service methods take the same parameters and return the same Flowable types. If they do, the `ApiSubscriber` generics still line up, including `BaseResponse<List<QiniuTokenEntity>>` for the upload. A useful test would assert that a topic report still posts its success under TOPIC_REPORT_REQUEST and that the token fetch still receives the "report" scope with a "jpg" extension.